When a role's status effect has zero frames, the frame index animates toward 0 instead of staying at 1. This can leave the displayed frame invalid or off by one for the next effect. Effects with no frames should behave like having no effect: the index resets to 1.

In showStatus, the frame index comes from animateIntAsState. Its target is effect?.second, or 1 when there is no effect. The duration is 0 only when effect is null, otherwise SpeedManager.animDuration(). Frames are counted from 1. So an effect whose frame count is 0, or probably negative from bad data, sets the target to 0 or below. The index then animates down to a frame that does not exist, and the next effect starts from there rather than from frame 1.

I clamp the target with coerceAtLeast(1) and keep the null fallback at 1. That way the index never goes below 1, and I update the comment to match. I could skip creating an effect at all when the count is 0, but that would spread the fix into code further up. Clamping at the animation target is smaller.

One remaining gap: the tween still uses the full duration for a zero-frame effect, because the duration check only looks at null. So the index glides to 1 instead of snapping there. That may need a follow-up. A test should check that a frame count of 0 gives a target of 1, and that normal counts are left unchanged.